Several UI tests, including FrameFlow's check that a button's words read on what lies under them, each work out the contrast ratio from two colours' luminance with their own inline copy of the formula. Repeated copies can drift apart. The tests should share one contrast calculation while keeping their current thresholds.

In FrameFlow the button test draws the button into a bitmap and samples the pixel under the text. It then takes Color.luminance of that pixel and of getCurrentTextColor, and asserts the pixel is opaque and (max + 0.05) / (min + 0.05) is at least 4.5. The same formula sits inline in AccountTest (which uses floats, with a threshold of 3), PhotoPackJobTest, PhotoBookJobsTest, WallFrameJobsTest and MaskJobTest. The copies invite drift, and AccountTest already uses float where the others use double.

I'll put one public static helper on AppRunner, since these tests already call it. It takes two colour ints, orders them by luminance itself and returns the ratio in doubles. Because the helper orders the colours, the argument order doesn't matter, and AccountTest can keep passing the background first. Each caller keeps its own threshold of 4.5 or 3. In FrameFlow the alpha == 255 guard stays, because a translucent sample would make the luminance misleading. The tests should behave as before, so running them as they are is the check.